When a PIN has been set in the settings and the PIN dialog is opened again, it does not show the PIN that is in use. Confirming the dialog unchanged can then replace the PIN with the wrong value, so the lock no longer accepts the real PIN. Reopening the dialog should show the current PIN, and confirming it should keep that PIN working.

Today the change listener for "pinlock_code" posts a PreferenceSaveTask with newValue after 500 ms. It then falls through and returns false, so the framework never stores the value. As a result the EditTextPreference never keeps what was typed. Its text comes from whatever the framework has, and the stored code is encrypted. When the dialog is reopened, it probably shows an empty or encrypted string instead of the PIN. Pressing OK hands that string to PreferenceSaveTask as if it were the new PIN.

My fix has two parts. When the screen is built, I load the plain PIN from AppState.getInstance().getPinlockCode() into the preference with setText. The listener then returns true, so the dialog keeps the accepted text. That is only correct if the preference is not persistent. Otherwise the plain text would be written next to the encrypted code, so I need to check that the preference XML sets this. PreferenceSaveTask stays the only place that stores the PIN. The test should set a PIN through the settings, reopen the dialog and confirm it unchanged, then check that a wrong PIN is refused and the set PIN unlocks.